Root detection can't be unit-tested. The list of places where su is looked for is hard-coded and can't be changed, so a test can't point it at a missing binary or a stub su. The goal is to check both the "no root" and "root found" outcomes, and running a command through su, without a rooted device.

Right now `Root` keeps its su candidates in `PATHS`, an immutable `val` list that starts with plain "su" and then covers a long run of absolute locations. Something in `Root`, probably `available(...)`, walks that list, and `suPath`/`viaStdin` remember which binary worked and how it takes commands. On a dev machine or under Robolectric the result depends on whatever su happens to be installed, so the result can't be forced either way.

The smallest fix is to make `PATHS` a `@Volatile var`. That matches the other mutable fields here and keeps the defaults the same. A test can then swap in "/nonexistent/su" and expect false, then a stub su script's absolute path and expect true. It should also check that `exec("echo hi")` returns "hi" through the stub. The test has to restore `PATHS` and clear the cached `known` result afterwards. `known` must also be writable from the test, which probably needs a look. The stub script file has to exist too.